In the bank-card recognizer, some variable and parameter names no longer match what they hold. The uploaded bank-card filename is stored in a variable called tokenImgBean. The front-result override takes a parameter named backResponse. These names mislead anyone reading the OCR flow. They should be renamed to say what they carry, and behaviour must stay exactly the same.

In BankCardRecognizer, the upload thread turns the upload response into SendFileResponse and reads its filename. It keeps that in a String named tokenImgBean and assigns it to ocrDriveBean.body.bank_card_photo. The name suggests a bean or token, but the value is just the uploaded photo's filename, so I'll call it bankCardPhoto to match the field it fills. The override onFrontResult(BaseResponse backResponse) is the front-side callback, so the parameter should be frontResponse.

Its body ignores that argument and forwards the bankResponse field that the worker thread filled in. The method comment says so, and I'm leaving that unchanged. Renaming the parameter doesn't alter that. Java overrides match on type, not parameter name, so the rename is safe against OcrResultParser. The IdCardUploader and SignedAesDecryptor files get the same kind of naming cleanup. Since nothing changes at runtime, a compile check is enough. An existing test, if there is one, should still see the OCR request carry the same bank_card_photo value and onFrontResult deliver bankResponse.